In the AI cycle settings screen, the click and text-change handlers for the "casual" and "accurate" options and the start/end month fields are attached through separate classes with unclear names (FragmentAISetCycle$1 to $4). What they do cannot be read where they are attached, which makes the screen hard to maintain. The screen should behave as follows. Choosing casual selects the unlimited period and hides the month range. Choosing accurate selects the month range and shows it. The start month is capped at 12. Both month fields keep the request's min and max period in step.

Right now `FragmentAISetCycle` passes `this` into four separate classes, `FragmentAISetCycle$1` through `$4`, and registers them on `llCasual`, `llAccurate`, `etStartMon` and `etEndMon`. Whatever they do sits outside this method. Anyone reading the fragment has to go find them to learn how `reqModel` and the cycle visibility change. I want that logic written at the point where each listener is attached, using anonymous `View.OnClickListener` and `TextWatcher` instances. They can reach `reqModel`, `setCycleVisible`, `etStartMon` and `etEndMon` directly, so nothing needs to be passed in through a constructor.

The behaviour I'm writing is as follows. Casual sets period type -2 and hides the cycle inputs. Accurate sets period type 0 and shows them. The start-month watcher parses the trimmed text, clamps anything above 12 to 12 and writes 12 back into the field, then stores the value with `setMinPeriod`. The end-month watcher parses its text and stores it with `setMaxPeriod`. The clamp is the subtle part. Calling `setText` inside `afterTextChanged` fires the same watcher again. On that second pass the text is "12", so the `> 12` branch doesn't run and the recursion stops after one extra call. Typing 15 ends with the field showing 12 and `minPeriod` set to 12.

Empty or non-numeric input makes `Integer.parseInt` throw. I catch that and log it with `YSLog.printStackTrack`, so clearing a field leaves the previous min or max period unchanged rather than crashing. That matters because a user clearing the field to retype it is the normal case. The end month has no cap in this watcher, and I'm not adding a check that end is at least start. I'm only attaching the behaviour here. Two imports are needed, `Editable` and `TextWatcher`.

After this, the `FragmentAISetCycle$1`–`$4` classes are probably unused. They need a look elsewhere in the project, and should be removed if nothing else refers to them. A test should check four things. Tapping casual sets period type -2 and hides the cycle. Tapping accurate sets 0 and shows it. Entering 15 in the start field shows 12 and sets min period 12. Clearing either field keeps the earlier stored value.